When the server refuses a client's sales page with an error reply that has no client row (for example a "no permission" answer that carries only a status and a message), the client sales screen breaks instead of telling the user why. It should show the server's message and stay open.

In the error branch the screen casts map.get("data") straight to a HashMap and reads "clientRow" from it. It then fills tv_client_name, tv_name and tv_desc from that row. The existing comment already admits the weakness: a reply without data.clientRow makes this throw. If "data" is missing, the cast gives null and the lookup fails. If "clientRow" is missing, the setText calls fail. Either way, the code after this point never runs. That includes the first-page list clearing, which depends on isloadmore, and probably the message shown to the user.

I'll treat the header as optional. If "data" is not a HashMap, which covers both null and some other shape, I take clientRow as null. I fill the three header fields only when a row is present, and otherwise leave them as they were. I'm not wrapping the branch in a try/catch, because that would also hide unrelated failures. The isloadmore handling after the header stays as it is.

The test should start the screen with a client_id and answer the goods-page request with only a status of 1 and a msg. It should then check that the latest toast shows that msg and that the activity is not finishing.